FolderAdapter calls the RecyclerView and adapter support API through the unclear names e(i) and b(from, to). These don't match the public API and are hard to read. The calls should use the real support-library methods so the adapter compiles and behaves as intended: touch forwarding and row moves.

Right now FolderAdapter forwards a touch by walking every index in items. At each index it fetches the holder with recyclerView.e(i), casts it to ViewHolderFolder, and calls handleTouch when it isn't null. In the move handler it swaps two entries with Collections.swap and then calls b(fromPosition, toPosition) to tell the adapter. Those one-letter names don't exist on the public RecyclerView and Adapter classes. The same rename is happening elsewhere: GridGalleryAdapter, ItemTouchHelperCallback, and the Butterknife annotations that gain their ids. So I'm mapping each call to the public method that does the same job. The lookup becomes findViewHolderForAdapterPosition and the notification becomes notifyItemMoved.

I'm keeping the logic as it is. Holders that aren't laid out still come back null and are skipped. The swap still runs before the notification, and the method still always returns true. It is a call-for-call replacement with no new behaviour. A test should drag a row in a short list, check the order after the swap, check that notifyItemMoved fires with the same positions, and confirm that touch forwarding skips indices that have no holder.